Several branches of the shared runnable dispatcher call members with opaque names: a static helper on the audio event dispatcher, `g0(0)` on the recycler views, an `Api30Impl` lookup for the insets controller, and `controller.a.L(8)`. Nobody can tell what these do, so the scroll-to-top, focus, audio silence-skipping and keyboard paths are hard to review or change. They should call the readable, intent-named APIs and behave exactly as before.

The dispatcher switches on a case number. Case 1 forwards the skip-silence flag through a static helper on `AudioRendererEventListener.EventDispatcher`. Two fragment cases call `g0(0)` on `contentList` and `channelList`, and the channel branch then posts a `FocusRequester`; the comment says focus comes in a later pass, after the scroll has run. The keyboard branch takes the insets controller from `ViewCompat.Api30Impl` on API 30 and up, walks the context chain to the activity's window on older versions, and calls `controller.a.L(8)`, falling back to `InputMethodManager.showSoftInput` when there is no controller. Each call should become the named API it stands for: `skipSilenceEnabledChanged(flag)`, `scrollToPosition(0)`, `ViewCompat.getWindowInsetsController(v)` and `controller.show(8)`. Behaviour must not change, and that includes keeping 8 as the argument to `show`.

I'm renaming these in place, not restructuring the switch, because other dispatch classes are getting the same kind of cleanup. Still to check: that these named members exist with matching signatures, that `scrollToPosition` stays synchronous enough for the posted focus request to land after the scroll, and that `show(8)` means the IME type. A test should confirm the scrolls go to position 0, the keyboard shows on both API branches including the no-controller fallback, and the flag reaches the audio listener unchanged.